The rewarded-video listener that the main menu registers has the generic, numbered name RewardedVideoListener2, which gives no hint of where it is used or what it serves. It should get a descriptive name tied to the menu, so the ad-reward flow is easier to follow and maintain.

Today MainMenuScene.showRewardedVideo creates a new RewardedVideoListener2(this) on every call and passes it to com.ironsource.mediationsdk.t.a, so repeated taps replace the listener. That class implements com.ironsource.mediationsdk.f.bc and keeps a reference to the menu scene. Per its doc comment, only the reward callback changes state; the others just log. The "2" suffix says nothing about its role. I'm renaming it to MenuRewardedVideoListener, which ties it to the scene that owns it. The rename covers the class declaration, its constructor, the instantiation in showRewardedVideo, and two comments in MainMenuScene that name it: the one beside createCoinsHud and the javadoc on showRewardedVideo.

Behaviour must not change. The same constructor argument is passed, the same SDK call is made, and the class keeps package-private visibility. I still need to search the project for any other reference to the old name, including other code or config files, so nothing is left dangling. No new test logic is needed; a successful build, plus a manual check that a rewarded video still grants coins from the menu, confirms the rename.